The combo detail screen crashes when it is opened without an "availablelanguages" extra. When languages are passed, the text still starts with a stray space. When the list is empty, it can crash instead. The screen should open cleanly in every case and show a tidy comma-separated language list, or nothing at all. The screen should also move to the app's new shared utility helpers, which other screens now use.

Right now ComboListActivity reads the languages with extras.getStringArrayList("availablelanguages") and loops over languages.size() without a null check. A missing extra therefore throws a NullPointerException. The loop builds languageList by prefixing each entry with a comma and a space, and the view then shows languageList.substring(1). That strips only the comma and leaves a leading space. If no language is appended and languageList is empty, substring(1) throws. I'm assuming languageList starts as an empty string, which I should confirm where the field is declared. I'll put the null check in the loop condition so a missing list simply adds nothing. I'll guard the display with an isEmpty check and cut two characters, which removes the whole ", " prefix. Building the string with a join would also work, but it would mean restructuring the loop. The small guard is enough here.

Separately, the network-check and custom-toast helpers the buy button relies on are being moved from StaticMethods to AppUtils, and other screens such as RegisterFragment are switching too. I'll update the import and both call sites here and keep the same behaviour: with a connection, openConfirmProfile runs; without one, a toast is anchored to buyNowButton. A test should cover three cases. A missing extra leaves the languages text empty without crashing. A single language shows exactly that name. Several languages show as "A, B" with no leading space.